Several data-binding classes set a compound button's checked state through a project helper, CheckBoxAdapters, or through opaque calls such as ni0.a, yt6.b and ac6.i. These should go through the standard androidx data-binding adapters instead, so the generated bindings stay consistent and readable across the app.

Right now NappyToggleBinding's executeBindings calls CheckBoxAdapters.setChecked on toggleButton whenever the 0x63 dirty bits are set. Other bindings do the same with setChecked and setListeners. TimerBinding even uses unclear names like ni0.a. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter.setChecked for this. It probably skips the call when the value hasn't changed, which avoids firing the checked-change listener again. I'd rather rely on that than keep a parallel helper whose behaviour has to be checked by hand. So in this file I'm swapping the call and adding the import, and leaving the dirty-flag mask and the other setters alone.

The same swap has to go into every caller: NursingSideBinding, MedicationItemBinding, SwitchItemBinding2 (setListeners too), BabyInfoBindingImpl, and TimerBinding, where the background and text helpers also move to ViewBindingAdapter and TextViewBindingAdapter. After that I still need to look at whether CheckBoxAdapters has any remaining users. A test should check that rebinding with an unchanged value keeps the checked state, and that toggling the value updates it.